Unticking a category in the products filter goes wrong: an exception gets logged, and if the same title was added more than once, a copy can stay in the belongs-to filter. Unticking a category should cleanly drop every entry for its title from the filter.

In the category selection handler, a selected category's title is appended to mBelongsTo. A deselected one is removed by a for-each loop over mBelongsTo that calls remove on the list while iterating. For the ArrayList-style list this probably is, that is a structural change under a live iterator. The next call to next() throws ConcurrentModificationException, which the surrounding catch swallows with printStackTrace, so at most one copy is removed. If the removed element sat second to last, the loop just stops early and may skip a later copy. A mistake like this goes unnoticed because it only shows up as log noise and leftover filter entries.

I'll replace the loop with removeAll(Collections.singleton(title)). That removes every equal entry in one pass with no iterator in my code. A plain remove(title) drops only the first match, and duplicates are possible because each select appends again. removeIf would also work, but it may hit a minimum API level unless desugaring is on, which I'd have to check. This needs a Collections import. A test should tick a category, untick it, and assert that its title is gone, the other selected titles stay, and no exception is raised. It should also cover a title that was added twice.